The names of the SurveyTest test methods begin with requirement codes such as "J-8-16" and "J-8-17 and J-8-18". Those codes mean nothing to someone reading the test output or the file. Each name should describe only the behaviour it checks, so test reports and failures can be read without knowing the codes.

Two tests in SurveyTest carry a requirement-code prefix before their description. One is "J-8-16" on the date-question test. The other is "J-8-17 and J-8-18" on the call-to-action test. The rest of each backtick name already states the behaviour: the picker opens, the date is shown, answered, and kept on recreation; or the CTA texts are shown, the click is recorded, and the link opens after the delay. The codes add noise, and if the numbering ever changes they become misleading. I will drop the prefixes and leave the descriptive part word for word.

This is a rename only. The test bodies and assertions stay the same, so behaviour does not change. JUnit picks up tests through @Test, not by name, so nothing should break. Other test files probably use the same prefix style and should get the same cleanup for consistency. Any tooling that filters tests by these codes would need a look.